Loading a lobby's web-page banners returns an untyped result, so every caller has to know and cast whatever the banner repository hands back. The loader should return the web page's banners as a typed list, grouped by banner group, so callers can use them directly.

LobbyWebPageLoader.load() currently calls bannerRepository.loadForWebPage with the selected lobby's webPageId and returns Any?. Its own doc comment admits the problem: callers must know what the banner repository returns. The repository it reaches through LobbyRepositoryImpl2 is typed as PlatBannerRepository, which offers getBanners(partnerId: Long) returning List<BannerWrapper>. BannerRepository implements that interface and now builds its PartnerBannerRequest with webPageId = partnerId, so passing webPageId as the argument is correct despite the parameter's name.

I make load() return List<BannerWrapper> and call getBanners, importing casino.banners.BannerWrapper and rewriting the doc comment. I don't use getBannersObservable, because it returns a nullable Flow and load() is a one-shot suspend call. A failed or unsuccessful response yields an empty list that is not cached, so callers should treat an empty list as "no banners" and not as an error. Any caller of load() that casts the result probably needs checking. A test should confirm that load() passes selectedLobby.webPageId through and returns the repository's list unchanged, including an empty one.